The subscription screen's activity sets up its system-bar appearance through a set of hand-rolled, project-local insets controller classes. There is one per API-level band, picked by a chain of SDK checks, plus a small view helper wrapped around the decor view. Their method names (setSelectable, setVisibilityHint) say nothing about what they do to the status and navigation bars. The same activity keeps its launched flow in a field typed as an unclear local sender class. I want this screen to use the standard AndroidX window-insets and coroutine types directly. The light/dark bar behaviour and the launch-once behaviour must stay as they are.

Today onCreate wraps the decor view in a ListConverter and then picks a controller by SDK level. The checks run from the highest threshold down: InsetsController35 for 35 and up, InsetsController30 for 30 to 34, WindowFlagsController for 26 to 29, and InsetsControllerLegacy below 26. Each is used through the ComposeSpecs type. The activity then passes the negation of ConditionTypeRegistry.isDarkTheme() to setSelectable and setVisibilityHint. Going by the comment, these toggle light status bars and light navigation bars. The dispatch is the same per-version logic AndroidX already ships, and the names hide the intent.

I'll replace the branch chain with WindowCompat.getInsetsController(window, decorView), which returns a WindowInsetsControllerCompat that does the version dispatch internally. I'll then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightBars value, computed as before. I'll keep the two isDarkTheme reads rather than fold them into one, so the observable behaviour stays identical. I prefer this over keeping the local classes and only renaming their methods, because they duplicate library behaviour. Once nothing references them they are probably dead code, but I still need to check other usages before deleting any of them. The Build import may become unused in this file, and I need to check that as well.

The channelSender field is probably the handle returned by the launch that only runs when savedInstanceState is null. Its type becomes kotlinx.coroutines.Job. I need to check that every assignment and cancellation site still compiles against Job and does not rely on a ChannelSender-specific member. ActivityStoreProvider is still imported for the viewModelLazy producers. Related code is moving the same way. ActivityStoreProvider becomes a subclass of ViewModelOwnerFactory, which is no longer final. SwitchOrgActivity switches to ScopeUpdateScope.updateScope with a SwitchOrgContentLambda. That gives me confidence in the direction.

For edge cases, the compat controller handles the API-35 and pre-26 paths itself. The behaviour to pin down is that the result depends only on the dark-theme flag. A test or manual check should cover this on a device at each band: an older version, 26–29, 30–34 and 35+. In light theme, both bars should get light appearance (dark icons). In dark theme, both should not. Recreating the activity must not launch the flow a second time.